The reading-task progress view no longer builds against the app's current base layer. It still imports helpers from shared utility packages that the rest of the app is leaving, uses status-bar and SVGA animation calls under unclear single-letter names, reads an old field for the web base URL, and calls read-task manager methods and listener callbacks by outdated names. I want the view moved onto the same libraries and API names the neighbouring reader, rewards and main screens now use. The view's behaviour must not change: progress display, the end animation, the welfare-page link and task timing.

This view shows the reader's timed reading task: a progress image clipped to the current width, a state icon, an SVGA animation when a task finishes, and a link to the welfare page. Today it draws on four sources that are out of step with the rest of the app. Bitmaps come from BitmapUtils and DensityUtils, JSON logging from JsonUtils, and ApiConfig from a shared core package. The immersion bar is typed as `g_2` and called through `C` and `D`, and the SVGA view is driven by `s()` and `v()`, which are unclear names. ReadTaskManager is reached through `refreshTask()` and through a listener whose callbacks are onReadTimeChanged, onTasksCompleted and onTaskReady.

The related activity and fragments are already moving to com.blankj.utilcode, com.gyf.immersionbar.ImmersionBar and com.zalratec.app.base.config.ApiConfig. The reader activity now passes in a real ImmersionBar, so this view's setter and field have to accept that type. BarHide is already imported from the gyf package, so typing the field as ImmersionBar and calling hideBar(BarHide.FLAG_HIDE_STATUS_BAR) then init() keeps the same two steps with readable names. The SVGA calls become startAnimation() and stopAnimation(), at the same points in the completion flow and in resetTaskEndAnimation.

For the utilities I swap like for like rather than keep a local wrapper. ImageUtils.view2Bitmap replaces the view capture. ImageUtils.clip takes the same (bitmap, x, y, width, height) arguments as the old clip. GsonUtils.toJson replaces the JSON log. A thin adapter over the old helpers would only delay the move and leave two paths to maintain. The URL field on the new ApiConfig is webUrl, and the "#/welfarePage?hideNav=1" suffix stays the same. The config_vest early return before it is untouched.

The ReadTaskManager side has to match what that class now exposes. refreshTask() becomes checkReadTaskAsync() in both places: when a readable page arrives in updateReadDuration, and after a task completes. The anonymous listener overrides become onTaskProgress, onAllTasksDone and onNextTask, with the same parameters. I still need to check that ReadTaskManager declares exactly these names and signatures, or the @Override annotations will fail. I also need to check that checkReadTaskAsync does what refreshTask did, since "async" in the name suggests the refresh may land a little later than before.

The edge cases are mostly guarded already. The bitmap capture runs only when progressBitmap is null and consProgress has a width and height above zero. That condition is kept, so view2Bitmap is never asked to capture an unlaid-out view. The clip call stays inside a try that ignores failures and leaves the previous image in place, so a zero or oversized width from the new clip behaves as before. The post-to-root-view in onNextTask still keeps the bind on the main thread. The four-second reset and the one-second SVGA revert delays are unchanged.

Tests should pin down the behaviour across the migration. The welfare URL should equal webUrl plus the fixed suffix, and no navigation should happen when config_vest is set. A null page or a type 1 page should stop the timer. Any other page should trigger the task check and startTimer2. Ticks should be ignored while isReading is false. onAllTasksDone should do nothing when taskRunning is false. A captured progress bitmap should be clipped to the computed width, and a failed clip should leave the image as it was. The focus callback should hide the status bar only when an immersion bar has been set.